ProvideSecondDialog has a callback parameter with an uninformative name, and a comment in onCreate that no longer matches the code. The comment claims two views are hidden by numeric id, but they are looked up through R like everything else. This misleads readers, so the naming and comment should be corrected.

In the success callback passed to BarcodeApi.requestTracingWithErrorCallback, the first parameter of onSuccess is named just "s". That says nothing about its contents. It is probably the response code, given that the body reads the description separately through BarcodeApi.getRspDesc(jsonObject). I'll rename it rspCode so the two values read as a pair. The body doesn't use the parameter, so the rename changes no behaviour. I should still confirm that JsonErrorCallback's declaration agrees that the first argument is the response code.

In onCreate, the comment above the two setVisibility(View.GONE) calls says those views are hidden by numeric id and that every other view goes through R. The calls actually use R.id.rl_organize and R.id.ll_addo, so the comment is wrong. The real point is that the dialog reuses the dialog_first_provides layout and doesn't need those two views. I'll rewrite the comment to say only that. Nothing else changes, and there is no behaviour for a test to pin down.